On LG Real3D phones, turning 3D on does not put the screen into side-by-side mode. The request reaches the device, but with the wrong stereo type and order. Turning 3D on should give side-by-side in left-right order, and turning it off should return to plain 2D. Otherwise games booted with the device barrier never show in 3D.

When the requested state differs from `is3D`, `set3DMode` updates `is3D` and builds a `Real3DInfo` from three values: `want3D`, then `is3D?mMode3D:MODE_2D`, then a literal `0`. The arguments are in the wrong slots. Judging by the fields the device reads (`disableAutoDetection`, `order`, `type`), the mode value lands in the order slot and the type is always `0`. So the device never gets side-by-side. The first argument, `want3D`, is already in the right place.

The fix is to pass `Real3D.REAL3D_ORDER_LR` as the order and the mode as the type, and to update the comment. I would rather keep `mMode3D`/`MODE_2D` than hard-code the LG constants here. That depends on those values matching `REAL3D_TYPE_SS` and `REAL3D_TYPE_NONE`, which I still need to confirm.

Tests should pin down these behaviours:
- Turning on gives type SS, order LR and `disableAutoDetection` true.
- Turning off gives type NONE and `disableAutoDetection` false.
- A repeated request in the same state leaves the same `Real3DInfo` instance in place.

In `IgnitionApi`, I will also call `enableLGBarrier` after `enableMTKBarrier`, so the LG setup runs last.